In GuiIconButton, the field holding the padlock texture shown on inactive buttons is misspelled as "paslock". The name should be spelled correctly so the code reads clearly and matches the texture it loads. Nearby title-screen classes have similar typos that want fixing too.

GuiIconButton keeps a private ResourceLocation named paslock that points at gui/title/icons/padlock.png. The draw code uses it when the button is not active, rendering it inset at x+4, y+2 with size w-8 by h-8. The only problem is the typo: the name does not match the padlock texture or the comment right above the draw call. Since the field is private, I only need to rename the declaration and the one use in the draw method. The texture path, the inset, and the size stay exactly as they are.

Similar typos sit in nearby classes: Sever_Owner in ServerSelection and spalshText in GuiTitleScreen. I'll fix those in the same pass, renaming every reference to each. Nothing changes at runtime, so no new test is needed. Checking that it compiles, and that inactive buttons still show the padlock, is enough.